The hand-written Moshi adapters across several feature modules get their null and missing-property errors from a `JsonUtils` helper. That helper is imported from two different packages, `jsonutil` in most files and `jsonutils` in this one. The adapters should get these errors from the same place Moshi's own generated adapters use, so the exceptions match Moshi's and there is no longer a duplicated local helper to maintain.

In this adapter, `contactInfo` and `commonData` are required. A JSON null inside the loop throws at once through `JsonUtils.unexpectedNull`. An absent key throws only after `reader.endObject()`, through `JsonUtils.missingProperty`. `summary` and `topExecutives` stay nullable. The helper comes from a `jsonutils` package, while most sibling adapters import it from `jsonutil`, so the project has two spellings of what is probably the same utility. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name, reader. I am pointing every adapter there instead of merging the two local helpers into one.

The call sites keep their arguments and their positions. The null-versus-absent timing the comment describes stays exactly as it is, and only the owning class changes. Most of the other adapters import the functions statically, so in those files only the imports change. Here the calls are qualified, so I rename `JsonUtils.` to `Util.` at each one. `Util` is internal API, so a future Moshi upgrade could break it. I am accepting that risk.

The old `jsonutil` and `jsonutils` modules and their build dependencies still need a check for other users before anyone removes them. A test should decode a JSON null and a missing `contact_info` and confirm both throw `JsonDataException`, and should confirm that a missing `common_data` names `commonData`.